The click-binding helpers in ViewClickBinder and the view-building helpers only accept actions typed to return Unit. Callers holding a function value that returns something cannot pass it directly and have to wrap it. Any action should be accepted, with its result ignored.

Today bindClick and its aliases (setOnClick, bind, setClickListener, setClickAction) take an action typed (View) -> Unit and wrap it in a DebouncedClickListener. A lambda written in place is fine because its last expression is coerced to Unit. A stored function value such as a (View) -> Boolean is not assignable to that type, though. Java callers of the @JvmStatic methods are also tied to returning Unit. Widening the parameter to (View) -> Any? lets every such function type in, and the returned value is simply dropped. I prefer this to adding overloads per return type, which would multiply the already large set of aliases.

DebouncedClickListener's constructor probably has to accept (View) -> Any? as well, so it needs a look. The View extension helpers and the ViewFactory builders that forward to these functions must widen together, or they will no longer compile or will stay restrictive. One place needs care: ViewFactory.button passed clickListener straight to setOnClickListener through SAM conversion. With a non-Unit return type that no longer matches the void callback, so it must be wrapped in a lambda that calls it. A test should bind a function value returning a non-Unit result and check that a click invokes it once, and that rapid repeated taps still count only once.